The SendAttend message classes still derive from the old nested ProtoBase.NanoMessage type. The rest of the protocol classes are moving to a single shared base, base.EntMessage. As long as these four stay behind, they are treated differently from the others, for example when the core service decides whether a packet is protobuf content. They should use the same base as the rest.

SendAttendReq, SendAttendResp, SendAttendBroadCast and SendAttendAnchorBroadCast each extend ProtoBase.NanoMessage, while sibling protocol classes extend ProtoBase.EntMessage or ProtoBase.YyMessageBase. In EntCoreService, the check that sets the protobuf content type becomes instanceof base.EntMessage. Any message not under that type would miss setContentTypeProtobuf(). Giving every message class one top-level parent is simpler than widening the instanceof check to several legacy nested bases. It also lets the nested ProtoBase types be retired over time.

For this file the fix is only a change of superclass on the four classes. Their constants (NONE, MAX_TYPE 5735) and serialization code stay the same. I still need to confirm that base.EntMessage offers the same overridable methods and fields that these classes use from NanoMessage. Otherwise the override signatures break. Leftover references to ProtoBase elsewhere also need checking. A test should assert that each SendAttend message is an instance of base.EntMessage. It should also check that a packet built from one is marked as protobuf content, and that a round-trip serialize/parse still yields the same fields.